The address list screen relies on listener, presenter and view-contract classes that live in the app.address.controller package. The file does not import them, so it does not compile. It needs to resolve those collaborators so the address list builds and works again.

The address list activity extends BaseCompatActivity, uses AddressAdapter and shows a LoadingDialog. Its behaviour, going by the class comment, is this: tapping a row opens the editor, delete asks for confirmation, and a successful edit reloads the list. That behaviour is delegated to AddressListPresenter, the AddressListView contract and a set of small listener classes: back, add-address button and menu, reload, select, and the cancel listeners for back-press and progress dismissal. All of these sit in app.address.controller, a different package from the activity, so the compiler cannot resolve them without imports.

I'll add explicit single-class imports, not a wildcard, so each dependency stays visible. The SubCategoryFragment edits in the same change are probably another part of the same package cleanup; the import work for this file doesn't depend on them. I still need to check that every imported name exists in that package with the expected constructor. A build of this screen is the real check. A UI test could open the list, tap a row, and press back to confirm the listeners are wired.